Saved assessment plan dates lose their AM/PM sense. Timestamps are written to and read from the database in a form whose hour runs from 0 to 11, with no marker. As a result, 3 PM and 3 AM are stored identically, and afternoon plan dates come back twelve hours early. The same form is used for reviews, sign dates, uploads and downloads. Dates should keep the full 24-hour time through save, load and sync.

In this DAO, the code that saves a plan formats planDate and nextPlanDate with "yyyy-MM-dd KK:mm:ss". loadAssessmentPlan and convertToDate2 parse the same columns with that same pattern, and the comment above the saving code says these three must stay in step. KK is the half-day hour, 0 to 11. With no "a" field, any afternoon time is stored as the morning hour and parsed back as morning. The fix is to use HH, the hour of day from 0 to 23, in all three places at once, so a date written by this code is read back the same way.

I prefer HH to adding an AM/PM marker because the stored strings stay plain 24-hour text, which suits the server and sorts correctly. I also prefer it to kk, the 1 to 24 range that SIGN_DATE_FORMAT uses. The same pattern appears in other places: SAVED_DATE_FORMAT in NomadConstants, the download and upload tasks, AssessmentPlansDAO, the review and plan getDate methods, and OneFileDbAdapter. All of them need the same switch, and any comments that describe KK's range need updating too.

Rows saved earlier with KK still parse under HH, since 0 to 11 is a valid HH range. They remain twelve hours off for afternoon times, and that can't be recovered. The load path parses all four dates in one try block, so one bad value still leaves the later dates unset. A test should save a plan with an afternoon time and check that the same hour comes back on load.